The React hybrid module repeats the same string keys in many places. These are the URI query parameters ("rnmodule", "rnentry", "rntitle", "rnversion", "rnext") and the intent extras ("hideBar", "barTranslucent", "hideShareButton", "title", "rn_act_frag_key"). The router that writes the extras and the activity that reads them can drift apart through a single typo. The keys should be defined once and shared, with no change in behaviour.

Today HYReactActivity.initReactContent reads "hideBar", "barTranslucent" and "hideShareButton" as boolean extras and "title" as a string extra, all as bare literals. HYReactRouter writes the same keys with its own literals. In processActivityUiArguments it copies the three UI flags from the URI into the intent, and it puts "title" from the "rntitle" query parameter. ReactUriHelper.isHyReactParams, ReactURLRouter, ReactReportEntry, ConfigHook and HYRNBridgeManager each repeat parts of the rn* parameter set. Nothing ties writer and reader together, so a rename or typo on one side silently drops the value.

I'll gather these keys into one shared constants interface in the api package and point every reader and writer at it. The fragment key "rn_act_frag_key" is shared only between the router and the activity, so it belongs as a public constant on HYReactActivity. The default dev module "kiwi-react-native" belongs in the shared interface too.

The constant values must match the old literals exactly. Case matters as well: isHyReactParams compares the UI flags and rnuseSandbox with equalsIgnoreCase and the rest with equals, and that mix must stay as it is. Other files probably still hold literals and need a look. A test should open the activity through the router with hideBar, barTranslucent, hideShareButton and rntitle in the URI, and confirm the activity gets the same values.